In the refuel record list, a record with no oil litre value can show the litre figure of some other record. When a row is scrolled into view again, its old value can stay on screen. A record without a litre value should show an empty field.

Right now, in the bind method of RefuelRecordAdapter, tv_oilNum is set only when datum.getOilLitre() is not null. If it is null, the call is skipped and the view is left as it was. The text, company, machine and oil type fields are always set on every bind. That tells me the holder views are probably reused from row to row. So a recycled view can keep the litre text from whichever record it showed before. Skipping null does avoid printing the word "null", but it lets that stale value through.

The fix is to always call setText on tv_oilNum. It gets String.valueOf of the litre when the value is present and an empty string when it is null. I'm choosing an empty string over a placeholder because the comment's intent was only to avoid showing "null". A test should bind a row that has a litre value and then bind a null-litre record to the same holder. It should check that the field is empty, not the earlier value.